Every data binding class gets its click binder from the binding component through an accessor named only `a()`. Anyone reading a binding can't tell what it returns. The accessor should have a name that says it supplies the click binder, and every binding should compile and behave the same afterwards.

In this binding, `executeBindings` binds the primary button's listener when the 0x5 mask hits (primary 0x1 or full rebind 0x4). It binds the secondary button's listener when the 0x6 mask hits (secondary 0x2 or full 0x4). Both calls go through `mBindingComponent.a().bindClick(view, listener)`, and a null listener is passed through unchanged. The only problem is the name `a()`: it gives no clue that it returns the object doing click binding. The same call appears in many other bindings, including `DualClickBindingImpl`, `NotificationCardBinding` and `RaffleDetailBinding2`.

I'll rename it to `getClickBinder()` everywhere at once. I could keep `a()` as an alias beside the new name, but that leaves two names for one thing, and the cryptic one would keep spreading. The masks, the call order and the null pass-through stay exactly as they are. The component interface and its implementations also need the rename; I still need to check those, plus any hand-written callers. A test should pin down that tapping each button still fires its own listener after a partial and a full rebind, and that a null listener still reaches `bindClick`.